The splash screen's ad and launch flow declares its streams as `ReactiveSource` and calls static factories such as `just`, `timer`, `error` and `merge` on that type. Collaborators like the ad loaders and the event bus probably work with RxJava's `Observable`, so this code does not line up with them. It is a likely cause of compile errors and makes the flow harder to read next to the rest of the app. The splash logic should speak standard RxJava types directly. The countdown, fallback-loader chain, merged tier and third-party ad loads, timeouts and activity-active gating must behave exactly as they do today.

Right now the splash flow, a `Function1` that switches on an index, builds its pipelines around `ReactiveSource`. Several branches use it. The launch-ad load is wrapped in `OperatorSource` fallbacks. The countdown is built from `ReactiveSource.just(countdown)` with a map and flatMap, then wrapped in `DoOnEachSource`. Several branches return `ReactiveSource.just(Boolean.TRUE)` when `activity.isActive` is true, and otherwise wait on `EventBusProvider.INSTANCE.observe(SplashActiveEvent.class).take(1L)`. The delay path uses `ReactiveSource.timer(500L, TimeUnit.MILLISECONDS, ...)`. The ad-load branch merges a tier load and a third-party load, tracks them with counters, and applies `timeout(loadTimeout, ...)`. It also emits `ReactiveSource.error(new ApiException("no any valid launch tier id"))` when neither id is present. Case 18 casts its argument to `ReactiveSource` before flat-mapping.

Every operation used here (`just`, `timer`, `error`, `merge`, `map`, `flatMap`, `firstElement`, `timeout`, `observeOn`, `take`, `doOnError`) matches RxJava 2's `Observable` API. Other parts of the project seem to be moving to `io.reactivex.Observable` in the same way, replacing names like `RxStream` and `RxObservable`. So the problem is that this file names a reactive type that does not match what its collaborators produce and consume. I want every `ReactiveSource` declaration, static call and cast to use `io.reactivex.Observable`, imported at the top.

I am choosing a straight type replacement over a local adapter or bridge method that converts between the two names. An adapter would keep the mismatched type alive and add a conversion at every boundary: the loader result, the event-bus stream, and the objects handed back to callers. The operator classes in this flow (`DoOnEachSource`, `HookSource`, `OperatorSource`, `DeferredSource`, `SubscribeHookSource`) are used as if they are observables. If they already extend `Observable`, the replacement is purely declarative and keeps every operator chain and argument unchanged.

I still need to confirm a few things. Those wrapper classes must actually subclass `io.reactivex.Observable`, since I assign `DoOnEachSource` and `HookSource` instances to `Observable` variables. `LaunchAdLoader.load` must return `Observable`. The `ObserveOnSource onMain = timed.observeOn(...)` assignment needs a look: once `timed` is a plain `Observable`, `observeOn` returns `Observable`, so that declared type may no longer fit without a change. `SubscribeHookSource` must accept an `Observable` as its source. For case 18, whoever invokes this function with index 18 must pass an `Observable`, or the cast fails at runtime. I should search for any remaining callers that still pass or expect the old type.

The edge cases come from the behaviour I must not disturb. The countdown derives its seconds from `AdConfigHolder.getLong(4000L, "launchAdShowTimeout") / 1000L`, so it depends on integer division. The merged load relies on the packed `pending` and `finished` counters and on `firstElement()` followed by `timeout`. The empty-id path must still error with the same message. The active/inactive gating must still take exactly one `SplashActiveEvent`. None of this logic changes; only the declared types do, so the risk is concentrated in compile-level type compatibility rather than in runtime semantics.

For testing, the first bar is that the module compiles without the old type name. Beyond that, a test should pin down a few behaviours. When both the tier id and the third-party id are missing, the load stream errors with `ApiException`. When the activity is active, the gating branches emit `Boolean.TRUE` immediately. When it is inactive, they complete only after one `SplashActiveEvent`. A test scheduler would let me check that the 500 ms timer branch and the ad-load timeout fire as before, and that the launch-ad fallback chain moves to the next loader when the first one errors.